The scale test screen fetches the family user list through a presenter method name that no longer matches the presenter's family-user fetch, which is probably being renamed elsewhere. Non-visitors must still get the family list on first load and when the picker refreshes.

Today the screen calls presenter.loadFamilyUsers() in two places. One is during data setup, guarded by presenter.isVisitor.not(). The other is in the picker refresh, which only acts while isShowing and otherwise calls weightUserDialog.getData() for visitors. The fetch behind both calls is probably being renamed on ScaleTestPresenter, so these call sites have to follow. The baby test screen gets the opposite rename to loadFamilyUsers() and also switches its dialog access from the data property to getData(). So the two presenters end up with different names for a similar fetch, and I should not expect them to match. I could keep the old name as an alias on the presenter, but two names for one call is confusing, so I update the callers directly.

The visitor guards and the isShowing check stay exactly as they are. Only the name of the method called changes. I still need to search for any other caller of the old name on this presenter. A test should check that a non-visitor triggers one fetch at setup and none for visitors. It should also check that the picker refresh does nothing when the picker is hidden and uses the dialog's getData() for visitors.